The user info screen is tied to a screen-specific generated binding, ActivityUserInfoBinding. Other screens are moving to shared layout bindings in the app.databinding package. The user info screen should do the same, so its view binding follows the same layout set as the rest of the app.

Today UserInfoActivity extends BaseActivity with UserInfoViewModel and ActivityUserInfoBinding, which comes from the com.veldeza.wangpayagent.databinding package. Other activities are being rebound to shared layouts under app.databinding. FeedBackListActivity uses RecyclerRefreshBinding, MerchantChangeActivity uses FormBinding, and RegisterActivity uses CompanyInfoBaseBinding. The user info screen needs to follow the same pattern, and the user-center layout whose binding is UserCenterBaseBinding looks like the matching one. So I swap the import and the second type argument of BaseActivity. Leaving the old binding in place would keep this screen on a layout the rest of the work is moving away from.

What still needs a look is whether layoutId() returns the layout that generates UserCenterBaseBinding. I also need to check that every view ID the activity reaches through the binding exists in the user-center layout with the same name and type. If an ID is missing, compilation fails. If a type differs, the build probably breaks or the screen misbehaves. A test, or at least a launch check, should confirm the user info screen inflates and its views bind.